The cloud upload group adapter stores its own private copy of the Context under the unclear name `context3`, even though the same context is already handed to its `GroupAdapter` parent in the constructor. Having two references to one object, one with a meaningless name, makes the class harder to read and invites them drifting apart if either is ever reassigned. I'd like the adapter to rely on a single context reference with an ordinary name. Visible behaviour must not change: cell sizing, cover loading, the upload-count label and its colour, and the per-group image adapter.

Right now the constructor takes a `Context context3`, passes it to `super(...)` and also assigns it to a private field of the same name. That field is then used in several places. The constructor uses it to build the inflater and to read the spacing dimension. It is passed to `ImageLoaderHelper.getInstance` when displaying a cover. It goes into the constructor of the `CloudUploadImageAdapter` created for a group. It also supplies the resources for the "not uploaded" text and the green or red colours in the item view. Since the parent already receives the same object, the private field is redundant. The name `context3` is also unclear and tells a reader nothing.

My plan is to drop the private field, rename the constructor parameter to `context`, and have the other methods use the `context` the parent class holds. This assumes `GroupAdapter` keeps the context it is given in a field named `context` that subclasses can see. I still need to confirm that in the parent. I also need to confirm it stores the very object passed in and not something derived from it, such as the application context. If it did store something different, resources and colours would still resolve the same way. `ImageLoaderHelper.getInstance` and `CloudUploadImageAdapter` would then receive a different context than today, and I would want to know that before going ahead. The other option is to keep a private field under a clearer name. That would still leave two references to one object, so using the inherited one is simpler.

In the constructor, the renamed parameter shadows the inherited field. That is harmless because both refer to the object that was just passed to `super`, and the inflater and spacing lookups happen after the super call. In the other methods I need to check that no local variable or parameter named `context` would quietly shadow the field. Today the methods that use it, the cover-display path, the image-adapter factory and the item binding, only reference `context3` through the field. I should also search the class for any other remaining `context3` uses I haven't touched, because leaving one would break the build.

Nothing outside this class should need to change. The field was private, and the constructor signature keeps the same parameter types, so callers are unaffected.

The arithmetic stays exactly as it is. The width is the screen width divided by 3 in integer arithmetic, minus the doubled spacing dimension, and the height equals the width. A test should confirm that this item width and height are unchanged for a known screen width and spacing dimension. It should check that the upload-count view still shows the "all uploaded" string with the green colour when every model in the group is uploaded. It should check that otherwise the view shows the formatted "not uploaded" string with the count of remaining items and the red colour. Finally, it should check that the image adapter returned for a group is built with the same context the group adapter was constructed with.